The tagger result converters still use the old logging surface. They obtain their logger through Logger5.getLogger, and each log call casts to LogRecord and attaches its call site with at(...). The logging API now exposes a named factory and a builder type that carries an injected log site, and every converter should move to it consistently. VolumeChangeDeviceActionsResultConverter is one of them. The log messages, their arguments, the recorded method name, line numbers and file name, and all conversion behaviour must stay exactly as they are, so that log output and results do not change.

Right now VolumeChangeDeviceActionsResultConverter builds its static logger with Logger5.getLogger and passes it the slash-separated class path. It logs at three points: at the start of convertResult with "VolumeChangeDeviceActionsResultConverter#start", after the message builder is populated with "IntentQuery in Pumpkin response: %s", and in the default branch with "Intent not supported by VolumeChangeDeviceActionsResultConverter: %s". Each of these calls logger.atInfo(), casts the result to LogRecord, calls at(...) with the class path, the method name "convertPumpkinTaggerResultToPumpkinResponse", a line number (53, 107 or 116) and the file name, casts again, and then calls log.

The reason for the change is consistency across the logging layer, not a fault in this converter. The sibling converters are all moving to the same shape: the logger comes from Logger5.forName, the fluent calls are cast to LogBuilder, and the site is attached with withInjectedLogSite. Those siblings are SendFeedbackResultConverter, CallResultConverter, UnsupportedActionResultConverter, ReadMessageResultConverter and SendMessageResultConverter. If this class stays on getLogger, LogRecord and at, it becomes the odd one out, and it would probably stop compiling once the old names go away.

I'm doing a mechanical rename here and not restructuring. I could drop the explicit site injection and let the logger infer call sites. That would change what gets recorded, because the injected method name "convertPumpkinTaggerResultToPumpkinResponse" differs from the actual Java method convertResult, and the hard-coded line numbers are not this file's real lines. Keeping the injected values word for word keeps log output identical. I'll also keep the double cast pattern, with the type name changed, so this file matches the siblings.

I need to be careful that only names change. The string arguments to withInjectedLogSite must match the old at() arguments exactly, including the class path, 53/107/116 and "VolumeChangeDeviceActionsResultConverter.java". The format strings and arguments to log stay untouched, and that includes convertedResultMessageBuilder.build() as the argument in the response log. The switch logic, the handover request building, status 3 on the response, and Futures.immediateFuture(Optional.empty()) for unsupported intents are all left alone.

Outside this file, the remaining converters not yet visited need the same treatment. I also need to check that LogBuilder and Logger5.forName actually resolve from the existing imports or package. I don't know yet whether LogRecord is still used elsewhere or can be retired, so that needs a look.

For tests, behaviour should be pinned so the rename cannot shift it. An unsupported intent name should still produce an empty Optional. A supported volume intent should still produce a PumpkinResponse with status 3 and the expected items. If there is a test logging handler, it should confirm that the three messages are still emitted at info level with the same injected method name, line numbers and file name as before.